Two product-detail test classes, the UI jobs test and the backend test, each keep their own identical private helper that counts how many of a SKU user 1001 (shop001) has in the server's cart_items table. The duplication invites the two copies to drift apart. The cart count should come from one shared place that every test can use.

Right now ProductDetailJobsTest and ProductDetailBackendTest each have a private static countInCart(long skuId). It loops over TestBackend.server().store().table("cart_items"), keeps the rows whose user_id is 1001 and whose sku_id matches, and adds up their count fields. Both copies are line-for-line the same. Each class also imports JsonElement, and the jobs test imports JsonObject as well, only to support that helper. The obvious home for it is TestBackend, which already owns the server handle and waitFor, so I'll move it there as a public static method with the same logic. The user id stays fixed at 1001, matching the shop001 account both tests log in as, and I'll say so in a doc comment.

Then I'll point the callers at TestBackend.countInCart. In the jobs test that is the waitFor lambda. In the backend test it is the before/after assertions around the refused add, including the check that 50104 stays at zero. With the helper gone, JsonElement and JsonObject go from the jobs test. The backend test keeps JsonObject, which is probably still used elsewhere, and drops JsonElement. TestBackend needs JsonElement available, and I'll fully qualify JsonObject there in case that name isn't imported. Behaviour stays the same, so the existing assertions are the check.